Context wrapper types are inconsistent across the codebase. Classes refer to a `HiltContextWrapper` imported from several different packages (`bj`, `hilt`, `wrapper`, `wrappers`, `injection`). The context objects involved are Hilt's fragment context wrapper. All of these signatures should use that one real type, so the code compiles consistently and callers can pass the fragment's context directly.

`HomeBaseActivityCallbacks.handleSelection` currently takes a `HiltContextWrapper?` imported from `bj`. Other classes reach for a same-named type in `hilt`, `wrapper`, `wrappers` or `injection`. These scattered aliases do not line up with each other. The context Hilt actually hands a fragment is `ViewComponentManager.FragmentContextWrapper`, so I switch the parameter to that type and import it from `dagger.hilt.android.internal.managers`. I could introduce one shared local alias instead, but that would keep an extra indirection around a type that already exists.

Because `handleSelection` is an override, its parameter type has to match the interface. So `BaseActivityCallbacks` and its other implementers, such as `HomeActivityCallbacks` and the login activity's anonymous callbacks, must change in step. Casts like `context as HiltContextWrapper` in `BitmapLoadCallback` need the new type too. After the switch, I still need to check that nothing references the old wrapper packages. A build that compiles every implementer is the main test. A casting call site should also be exercised with a real fragment context, so that no `ClassCastException` occurs at runtime.